Wherever the code reads a character or technique attribute from `JujutsuKaisenModAttributes`, it casts the registry value to `Attribute` even though the getter already returns one. The casts are noise, and some files import `Attribute` only for them. The attribute lookups should read cleanly, with no behaviour change.

`isNanami` looks up the character number by passing `(Attribute) JujutsuKaisenModAttributes.CHARACTERNUMBER.get()` to `m_21051_`, and the file imports `Attribute` only to make that cast. The registry object's `get()` probably already yields an `Attribute`, so the cast does nothing and just clutters the call. The same pattern recurs in the Naobito helper, the Yuji/Sukuna mixins, the Yuta charged-skill mixin, the blood debug dump and the possession handler. So I'll strip it everywhere rather than in this file alone, or the codebase stays inconsistent.

In files where the cast was the only use of `Attribute`, I'll drop the import. Where a local is still declared as `Attribute`, as in the possession handler and the slot mixins, the import has to stay. Behaviour must not move. `isNanami` still returns true only when the attribute is present and its value is exactly 10.0, and missing attributes still fall through to the null checks. A compile plus a quick character-detection check is enough to confirm nothing shifted.